Opening the map detail screen at any item other than the first records the wrong analytics. The first map in the list gets counted even though the user never saw it, and the selected map is counted as well. Each opening should count exactly one page view and one item view, both for the map the user actually selected, so the statistics stay accurate.

Right now onCreate calls trackPageView("MapDetail") and checkListAndAddItemForStats unconditionally, before the pager has an adapter. At that point mPager.getCurrentItem() returns 0, so the item recorded is always mMaps.get(0). Later the page-change listener is attached before setAdapter and setCurrentItem(mSelectedIndex). When mSelectedIndex is non-zero, that fires onPageSelected, which counts the selected page. So a non-zero selection produces a stray count for item 0 plus the real one.

The smallest fix is to run the onCreate tracking only when mSelectedIndex == 0. In that case setCurrentItem probably doesn't trigger onPageSelected, so onCreate is the only place that counts it. I'll move trackPageView inside the same guard, on the assumption that onPageSelected also tracks the page view, though I should confirm that. I'd rather not rely on getCurrentItem in onCreate or reorder the adapter setup, since that risks double counts in the index-0 case. An empty mMaps still throws at get(0) when mSelectedIndex is 0, and I'm leaving that alone. A test should open the screen at index 0 and at a non-zero index and assert exactly one page view and one item count, for the correct map, in each case.